The phone album job test covers the video viewer's playback, paging, share and delete, but it never exercises the map feature. A video recorded with a GPS sport file should show a map button at the bottom of the viewer. Tapping that button should open the video's route map over the video, and the map's close control should hide it again. Right now that path is untested, so it could break without anyone noticing. The test should set up a GPS file for the newest video and then check that the button appears, where it sits, that the map opens over the video, and that it closes.

The video part of the test currently writes videos into the album folder and reaches main. It then goes through the cameras tab to the local album and taps a video to open the viewer. It finds the pager via `surface_view_lay` and goes straight to the play button on `iv_frame_surface_play_button`. Nothing in that run has GPS data, so the viewer's map button on `btn_download_image_map` probably never appears, and the map overlay is never touched.

To give the viewer something to map, I write a GPS sport file before tapping into the album. I put it in `StorageMgr.getExtTrackSportDir()` and name it `normal_` plus the newest video's timestamp, `20261201123000`, with a `.gpx` extension. That name-to-time pairing is my understanding of how the app matches tracks to videos, and I should confirm it against the loader. The contents are four `$GPRMC` sentences, one second apart, with slightly shifting coordinates, so there is a real if tiny track to draw. Writing the file right after reaching main, and before the album lists the video, should be early enough for the viewer to find it.

For the checks, I wait up to 15 seconds for the button to be shown, because the track is likely loaded asynchronously. I express "at the foot" geometrically. The button's visible rect must sit inside `cl_bottom`, and that bar's bottom must equal the pager's bottom, which I think is better than trusting layout attributes. I use `touch` rather than `tap` for the map button and the map's close control. After touching the button, the map I look for is a shown `map_view_lay` whose parent is the pager's own parent. Filtering on the parent avoids picking up some other map view in the hierarchy. The map must intersect the pager's visible area, and after touching `iv_frame_map_gone_map` its visibility must be `GONE`.

The doc comment on the test needs a clause describing this map step. No production code changes. The existing play-to-end, swipe, share and delete steps continue unchanged after the map is closed. That ordering matters, because a map left open could cover the play button.